The score-list parser is named like a status parser, and its fields use generic names: items, names and values. In practice these hold player names, scores and country codes. The misleading names make the leaderboard code and its tests hard to read. I want the parser and its data named for what they really hold, with no change in behaviour.

Right now StatusParser fills three static vectors from the score XML. The name element goes into parsedItems, score goes into parsedNames, and countrycode goes into parsedValues. The flags inItem, inName and inValue follow the same skewed pattern. So when a test checks "Ann" in parsedItems and "1000" in parsedNames, it reads as if something is wrong, even though it is correct. I'll rename the class to ScoreParser and give each vector and flag its real meaning: names, scores and countries. The setters and getters ScoreHandler uses get the same treatment. Renaming is better than leaving the names and adding comments, because the names themselves are the confusing part.

Every user has to change together. That covers ScoreHandler's element dispatch and characters() routing, ScoreCanvas's field, its row count and its three drawString columns, and the test assertions. The field formerly called parsedItems must map to parsedNames, not to the old parsedNames, or the columns will swap without any warning. The tests should confirm that the first name is "Ann" and the first score is "1000". They should also confirm that a truncated document leaves parsedNames empty and clears loading.